The feather-strength slider handler copies the feather activity's image view into a throwaway local just to set a bitmap on it, and keeps an import only for that. The wanted outcome is the same behaviour with less indirection, so the handler reads plainly and matches the cleanup going on across the edit screens.

In FeatherStrengthListener's progress handler, the code sets feather.sourceBitmap from applyBackgroundMask(AppState.originalBitmap, seekBar.getProgress()). That call starts from the original bitmap each time, so strengths never compound. Before that, it stores feather.mainImageView in a local ImageView, and afterwards sets the new sourceBitmap on it. The local adds nothing. The field is read once, before the mask call, and used after it, and nothing between the read and the use reassigns it. The only use of the android.widget.ImageView import is that declaration. I will call setImageBitmap directly on feather.mainImageView and drop the import. The order stays the same, with the mask computed first and then displayed.

I am not touching the earlier part of the handler above this block, because it is unrelated. Across the other classes I am folding away similar single-use aliases, such as the sticker and interstitial locals, in the same style. The result should behave exactly as before. A check should confirm that moving the slider still shows the masked bitmap for the current progress value. It should also confirm that sourceBitmap equals what is displayed.